The crop screen's setup code, along with similar view code elsewhere in the app, is noisy. It has redundant casts on view lookups and on parcelable reads. Some local names say nothing, such as a one-letter name for the loaded bitmap model. Across the edit screen, some parameter names don't match what they actually carry. The goal is cleaner, self-describing code with no change in behaviour, so that future readers don't misread intent.

In CropFragment.onViewCreated, the result of view.findViewById is cast to CropImageView, and later to Spinner. The result of getArguments().getParcelable(ARG_URI) is cast to Uri. The BitmapModel returned by BitmapService.get().get(uri) is held in a variable named m. The casts are redundant because both calls are generic and infer the target type from the assignment. That probably holds given the compile SDK and support library the project builds against, but I'll confirm it. The name m hides the fact that this is the model the preview bitmap is pulled from. I'll drop the casts and rename m to bitmapModel. I'm not adding any helper to wrap the lookups, because the inferred generic call already does the job.

Nothing else in this file changes. isForFit, the preview-coordinate comment and the aspect-ratio array selection stay exactly as they are. The same cleanup runs through the other views. Where parameter names were misleading, such as the boolean passed to showCropUi or the int in onBitmapLoaded, the names change but the types don't, so callers are unaffected. There is no behaviour to test. A successful build plus opening the crop screen in both fit and non-fit mode is enough.